The stage-picture bounds finder in StageBounds talks to OpenGL with bare integers: 36008 and 36009 for framebuffer targets, 16384 and 9729 for the blit mask and filter, 3330 to 3333 for pixel-store settings, and 6408 and 5121 for the read-back format. A comment has to explain what each one means, and a wrong digit would fail silently. The screen-effects code has the same habit. I want the numbers spelled out by name so the code reads clearly and can be checked at a glance. Behaviour must not change: the same blit, the same linear filtering and the same RGBA byte read-back.

Today this method binds the picture's framebuffer for reading and the small target for drawing. It blits the colour buffer down with linear filtering, then rebinds the small target for reading. It sets pack alignment to 4, clears row length, skip rows and skip pixels, resets the buffer position, and reads RGBA unsigned bytes. Every GL enum is a bare number, and the comments carry the meaning. Those comments can drift from the values. For example, 9729 is linear and 9728 is nearest, which is easy to mix up next to the ScreenCinema blit that uses nearest.

The fix is to use the LWJGL constants. GL30 gives GL_READ_FRAMEBUFFER and GL_DRAW_FRAMEBUFFER. GL11 gives GL_COLOR_BUFFER_BIT, GL_LINEAR, the four GL_PACK_* settings, GL_RGBA and GL_UNSIGNED_BYTE. GL11 is already imported here, so only GL30 needs adding. I prefer these names to a local table of constants, because the LWJGL names are the standard ones and can't disagree with the driver. Once the names speak for themselves, the first comment can be reworded to say what is read from and drawn into, rather than listing the numbers. The pack-alignment comment can stay, since it still describes the group of calls. I'll make the same swap in ScreenCinema's screen copy, including its GL_FRAMEBUFFER rebind and the clear mask, so both places read the same way.

I need to confirm that each name resolves to exactly the integer it replaces. In particular, GL_PACK_ALIGNMENT is 3333, GL_PACK_SKIP_PIXELS is 3332, GL_PACK_SKIP_ROWS is 3331 and GL_PACK_ROW_LENGTH is 3330, so none of them gets swapped. No test should see any difference. A check that the bounds found for a known stage picture match before and after would pin that down, along with the empty case, where right stays at -1.